Several Robolectric test classes (SubMenu0Test, SubMenu2Test, SlotFragmentTest, SubMenu1ScreensTest) each carry their own private copy of a helper that builds a fake WebResourceRequest for a URL, so they can ask a WebViewClient whether it overrides loading. The copies have already drifted: one returns null request headers while the others return an empty map. The fake request should be defined once, in the shared test support, and behave the same in every test that checks link interception.

Today each of these test classes defines a private static request(String url) that returns an anonymous WebResourceRequest. The copies agree on a main-frame GET with a user gesture that is not a redirect. They differ in small ways. SlotFragmentTest returns null from getRequestHeaders while the others return Map.of(). SubMenu2Test writes android.net.Uri out in full. Some copies use @Override and some don't. Each class also imports WebResourceRequest, and usually Map, only for this helper.

The tests already share a final helper class, Running, which holds webView, loadedUrl and similar utilities. Moving request there as a public static method, with a short doc comment, gives one definition that every test calls as Running.request(url). I'm not keeping the private copies as thin delegates to it, because that would leave the duplication in place. For headers I'll settle on Map.of(), since most copies already use it. An empty map is also safer than null if a client ever iterates the headers. Running will need imports for Uri, WebResourceRequest and Map.

In this file I'll remove the private request method and the WebResourceRequest and Map imports it alone needs. I'll keep the Uri import, because the assertions still compare against Uri.parse(url). The same cleanup applies to the other three classes. The test assertions stay exactly as they are: external schemes still expect true plus an ACTION_VIEW intent, and internal URLs still expect false with no started activity. So the point to confirm is simply that every interception test still compiles and passes against the shared request.